The reader's view and presenter contract uses method names that say the wrong thing. setLoadingVisible(true) actually hides the cover. isTablet decides whether to blame the source. isNightModeEnabled returns the keep-screen-on flag. toggleHorizontalMode flips night mode. The names should describe what each call really does, so callers stop misreading them and adding bugs.

Several contract methods in TigerContract have names that contradict their behaviour. setLoadingVisible(true) sets the loading view to GONE at once, while false fades it out from full opacity, so both branches hide it. The flag really means "immediately". setAnimationEnabled just passes its boolean to pageTurner.reloadPages, and the presenter sets it true when the event's chapter is the current one, so it really means reloading from the chapter start. jumpBackToPage moves to page - 1 when the current chapter is at or past page, which is clamping to a chapter count. In handleLoadError, isTablet picks between the SOURCE_ERROR path and the other one, which reads as a connectivity check. isNightModeEnabled returns settings.isKeepScreenOn(), updateSettings only sets keep-screen-on, and toggleHorizontalMode flips TextMetrics night mode.

I am renaming these to describe what they do rather than changing any behaviour. Flipping the booleans so the old names would be true would touch every call site and risk logic slips. The implementations in TigerActivity and TigerPresenter have to follow, along with comments that quote the old names. The saved-progress pair in showBook probably holds a word position rather than a page, so I'll rename the local too. BrightnessView's setFollowScreen and dismiss get the same treatment. Tests should pin down that behaviour is unchanged, especially the fade-only-from-alpha-1 guard and the clamp condition.